The channel-delegating coroutine base class is typed in terms of opaque names: its constructor takes an `ab` context, cancellation checks against `s9`, and the select clause accessors return `H9`. Anyone reading or extending it cannot tell what these are. I want the class expressed with the real coroutine types, a coroutine context, completed-exceptionally state and a one-value select clause, while behaving exactly as it does today.

Right now `ChannelDelegate` takes its context as `ab`, and `c()` skips cancelling when the state from `L()` is an `s9`, or a `Zm` whose `d()` is true. Otherwise it calls `z` with the given cause, or a new `JobCancellationException` when the cause is null. `k()` and `m()` forward to the channel and return `H9`. From how they are used, these are probably `CoroutineContext`, `CompletedExceptionally` and `SelectClause1<Any?>`. I will use those types directly, import them, and fix the comment in `c()` so it names the real state type. I am changing types only. The cancel condition stays exactly as it is, and I leave the unclear `Zm`/`d()` check alone, because I cannot confirm what it is.

All of this only works if the rest of the project agrees. The superclass `g` must accept a `CoroutineContext`, `L()` must return something that can really be `CompletedExceptionally`, and the channel's `k()`/`m()` plus the `F7` interface must declare `SelectClause1<Any?>`. Otherwise the overrides and the `is` check will not compile, or the check will quietly never match. Those files still need a look and probably change along with this one. A test should pin down three things: cancel on an exceptionally completed coroutine does nothing, cancel with a null cause produces a `JobCancellationException`, and the select clauses are the channel's own.